FindPasswordEmail launches the email auth-number screen and checks its result against a bare literal, 5455. A comment warns that the two copies must stay in sync. The request code should have one named source tied to the launched screen, so the launch and the result check cannot drift apart.

Right now FindPasswordEmail starts InputAuthNumberEmail with startActivityForResult(intent, 5455), and onActivityResult compares requestCode against the same 5455. Only a comment keeps them matched. If someone edits one number and not the other, the RESULT_OK branch never runs. The auth result data would then not be passed back to FindPasswordMain, and nothing would fail loudly. Intro follows the same pattern with 1392 for LoginInBodyUser and is being moved to LoginInBodyUser.REQUEST_CODE, so I'm doing this file the same way.

I'll add a constant on InputAuthNumberEmail and use it both at the launch and in the check. A private constant here would also remove the duplication. But putting it on the target activity matches Intro, and it keeps one number per screen across callers. The value stays 5455, so behavior doesn't change. I still need to check whether other callers launch InputAuthNumberEmail with their own literals. A useful test starts the flow, returns RESULT_OK from the auth screen, and checks that FindPasswordEmail sets RESULT_OK with the same data.